The store's Featured tab shows only the two book cells and never the video list. The video recommend page can be reached only by calling its route by hand, and the route id the tests use is not a cell the store serves. The Featured tab should show a "Book trailers" video cell, built from the books data over the videos data. Tapping one of its videos should open the video recommend page on that video, listing all of the cell's videos. That makes the page reachable the way a user would reach it, and lets tests prove the whole path works.

Today the video recommend test calls the social navigator's report with the id "7001" and a "store"/"video" PageRecorder. It builds VideoRecommendBookActivity from whatever intent that starts and checks for three videos, with "vr7001_2" at index 1. Nothing checks that the store links to this page at all. The repository test confirms the mall feed holds only "Popular this week" and "New arrivals". It casts every cell to BookListCell, so a video cell in the feed would break it.

The need is a video list cell in the mall data, titled "Book trailers", whose videos come from the videorec data. Since the local data now carries a real cell, the navigator id should be the cell's id. That is probably "cell_video" instead of "7001". From the new expectations, the cell probably lists six videos. The second test, which checks that each video's book card opens the detail page, keeps going through the route directly. It only needs the new id, because its subject is the card and not the entry point.

For the first test, I want to drive the real path and not just rename the route id. Calling the route directly would pass even if the store never rendered the cell or wired its click handler. So the test starts MainFragmentActivity and waits for the "Book trailers" title. It takes the RecyclerView with id recycle_content from the title's parent and checks that it has six items. It then clicks the second video's item view. The intent the click starts must name VideoRecommendBookActivity. Building that activity from the same intent must show six videos with "vr7001_2" at position 1. That ties the tapped position to the opened video and the cell to the listed videos.

Some edge cases affect how I write it. The feed loads over the local HTTP server, so I poll up to 100 times with 100 ms sleeps and a main-looper idle between each. The title finder accepts only a TextView that is shown, so that a hidden copy of the text in another tab can't match. I call ShownTexts.of on the decor view before searching. It walks the tree, and probably also forces pending layout so the views are laid out and isShown is reliable. The clicked video is at position 1, so I scroll to it and idle again before asking for its view holder. Otherwise findViewHolderForAdapterPosition could return null if the horizontal list hasn't bound that item.

Other tests read the same data and must follow. The repository test should now expect the three cell names, including "Book trailers". It should skip any cell that is not a BookListCell when it collects book names, leaving the book lists unchanged. The main-activity test that collects the "New arrivals" books from shown texts must stop at "Book trailers" as well as at "Library page title". If it doesn't, the video cell's text would leak into its book list. The data files and the store's video cell wiring also change, and I still need to check them against the ids and counts the tests expect.

In the end the tests should pin down four things. The store renders the video cell with six items. Tapping position 1 starts VideoRecommendBookActivity. The opened page lists all six of the cell's videos, with "vr7001_2" second. The "cell_video" route still works for the card-to-detail test.